The list adapters take typefaces and flags under vague names: a second font called `font2`/`typeFace2`, a boolean called `mode`, and a type string called `t`. Readers cannot tell that the second font is the bold one used for titles, or what the flag means. The parameters and fields should be named for their roles, with no change in behaviour.

In NormalAdapter the constructor takes `Typeface font, Typeface font2, Boolean mode`. It stores `mode` into `isHeadGroup` and `font2` into `typeFace2`. Later, `typeFace2` is applied only to `holder.title`, while `typeFace` goes to location and price. So the second font is really the title or bold face, and `mode` is the head-group flag. HeadGroupAdapter has the same `typeFace2` pattern. SpecialAdapter passes a `String t` straight into its `type` field. I'll rename for meaning: `fontBold` and `typeFaceBold` for the title font, and `isHeadGroup` for the flag, which then needs `this.isHeadGroup = isHeadGroup` to avoid shadowing. `t` becomes `type`.

I won't change any signatures, types or argument order. That way callers that construct these adapters keep compiling and nothing needs touching there. That is the reason for renaming rather than, say, bundling the fonts into one object. The risk is a missed self-assignment after a rename, so I'll check each `this.` line. A quick check would confirm titles still render with the bold font and the head-group flag still reaches `isHeadGroup`.